The static initializer in DialogRoutes reads several entries from LoginComposableSingletons under names that the singletons holder no longer exposes. These are the doctors label, the back button, the empty state, the select-doctor label and the success label. Because of this the class fails to compile, and the dialog slots cannot be built. The dialog routes need to point at the singleton entries that exist now, so the dialog screens build and render their labels, icon and empty state again.

DialogRoutes builds each slot as a ComposableLambdaImpl with a fixed key, the value false, and a lambda taken from a static field on LoginComposableSingletons. Five of those field references use the old PascalCase "...Lambda" names: DoctorsLabelLambda, BackButtonLambda, EmptyStateLambda, SelectDoctorLabelLambda and SuccessLabelLambda. The holder now names these entries by content, and some of the new names also describe the content differently. The doctors label maps to giftsText, and the select-doctor label maps to selectRecipientText. So this is a rename I have to follow in this file, not a change in behavior. I only retarget the five field reads: giftsText, backIcon, noContent, selectRecipientText and successText. The slot keys and the false value stay as they are, and the other slots (sectionD, sectionF, sectionJ) keep their current sources. I keep the local variable names so the code stays easy to read, although several of them no longer match their targets. That is worth a later look.

The pairing is the risky part. Each slot has to get the lambda that renders the same UI as before, so I need to check every new field's body against the old one and not match names alone. Other call sites across the project probably still reference the old names and need the same update. A test should check that each slot renders the expected text or icon, and that the empty-state slot shows the no-content view.